Robolectric tests leak app-wide audio state (the recorded player starts, the media player, one-way mode and playback speed) from one test to the next unless each test class remembers to reset it. They also copy the same dialog-message lookup everywhere. Every test should start clean automatically, and dialog text checks should read simply.

Right now ReviewsTest's threeSaved setup calls LessonTest.resetPlayer() by hand, and SentenceOptionsTest does it both in @Before and in an @After hook, with a comment saying the one-way mode and speeds are app-wide state. Any test class that forgets this inherits whatever MyAudio and the fake player were left holding. The fix is to move the reset into AppTest's existing @After, which I rename from stopServer to restore. That hook stops the server and clears the property as before, and now also clears LessonTest.Player.started, nulls MyAudio.mediaPlayer, and resets normalSize to true and normalSpeed to 1f. Then the per-class calls can go.

A base-class teardown is better than a @Before in each class because no subclass can forget it. It also runs after LessonTest's own tests. I should still check whether resetPlayer has callers left or can be dropped.

While I'm in these tests, I want to stop repeating the cast of findViewById(android.R.id.message) to TextView. I'll add a protected message(AlertDialog) helper in AppTest and use it in ReviewsTest, SentenceOptionsTest, BrowseTest, the registration tests, StartupTest, ImportAudioTest and SetupDownloadTest. That means pruning the TextView imports those files no longer need. The existing suites, passing in any order, are what pin this down.